The code calls null-check and equality helpers through the opaque `Y6.i_2` class, using `f` and `a`. That hides what each call does and makes the code hard to read or maintain. These calls should go to the standard Kotlin intrinsics, with the same behaviour and clearer names, across the project.

In `DispatchAdapter`, the observer-removal block runs under `n_2.b`. It null-checks the observer list with `i_2.f(observers, "<this>")`. It then copies the list into a new `ArrayList` and drops only the first entry where `i_2.a(next, lambdaBase)` holds. These helpers probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files are being moved to those names too, so I will switch this file as well. I will import `kotlin.jvm.internal.Intrinsics` in place of `Y6.i_2` and keep `Y6.j_2`, which still appears to be in use. The semantics have to stay the same: equality must stay null-tolerant and use `equals`, and the null-check must keep the `"<this>"` name.

This is a rename only. The choice of the first match, keeping later duplicates, and the lock scope all stay as they are. Any remaining `i_2` call sites in the file still need a look before I drop the import. A test should check that only the first equal observer is removed, that duplicates survive, that a list with no match comes back unchanged, and that a null list still throws.